RoundedCornersTransformation and its sibling image transformations implement an interface with unclear single-letter names, while the image loader is being moved to Picasso's public API. They need to plug into Picasso's standard transformation contract so image requests can still round corners.

Right now RoundedCornersTransformation implements `af` from `com.c.b`, with `a(Bitmap)` doing the work and `a()` returning the cache key. ImageLoader is moving to `com.squareup.picasso` types: `Picasso`, `RequestCreator`, `Target` and `Transformation`. It passes `request.getTransform()` into `requestCreator.transform(...)`, so every transformation has to satisfy Picasso's `Transformation` interface or it will not compile.

The fix is to switch the import and `implements` clause, and rename the two overrides to `transform(Bitmap)` and `key()`. The bitmap logic and the key string "circleImageTransformation" stay exactly as they are. CropTransformation, CircleCropTransformation and BlurTransformation need the same treatment, and any remaining callers of the old `a(...)` names probably need a look. A test should check that a request with this transformation yields a bitmap of the source's width and height, with only the masked corners rounded, and that `key()` still returns the same string.